The null checks in the serializer for favorite-register search-condition responses pass the parameter name first and the value second. That order does not match the standard Kotlin runtime null-check helper now used across the codebase, so the checks probably do not guard the real arguments. `serialize` and `deserialize` should reject a null encoder, value or decoder and report the right parameter name.

Right now `serialize` calls `Intrinsics.checkNotNullParameter("encoder", encoder)` and `("value", searchConditionResponseData)`, and `deserialize` calls `("decoder", decoder)`. The Kotlin helper takes the value first and the name second. Against that signature, the current calls either fail to compile, because an Encoder cannot go where a String is expected, or they only check that a string literal is non-null. Either way the real argument is never guarded. Other classes are being moved off the older helpers onto `kotlin.jvm.internal.Intrinsics` with value-first calls, so this file has to follow. Its import of `Intrinsics` still needs a look to confirm it resolves to the Kotlin class.

The fix is to swap the two arguments in all three calls. The name strings "encoder", "value" and "decoder" stay the same, and so does the rest of the encode and decode logic. I'm not adding hand-written null checks. The shared helper keeps the failure behaviour the same as everywhere else in the codebase. A test should pass null for the encoder, the value and the decoder in turn. Each should throw, and the message should name that parameter. A round trip with valid data should still encode `statusCode` at index 0 and decode it back.